The launcher has no slim status bar. Going offline never shows the offline bar, and coming back online shows nothing. The bar's controller has to know whether the player is in the foreground, so it can pick the container over the pivot bar or the one over the player. Today the player's view mode can't answer that question.

The status bar controller takes a supplier of the player's foreground state, a ForegroundState. It asks whether the player is in the foreground and whether it is changing. PlayerViewMode already has isExpanded, for filling the watch page or more, and isTransient, which is true only for WATCH_WHILE_SLIDING_MAXIMIZED_FULLSCREEN. Those are exactly the two answers the controller needs. I'll make the enum implement ForegroundState: isInForeground will delegate to isExpanded and isChanging to isTransient. I prefer that to writing an adapter class in the host. The host can then pass a lambda returning its volatile playerViewMode field directly, and the enum stays the single source of truth. The constant order doesn't change, so ordinal() and compareTo behave as before.

NONE, the host's default, should report not in foreground, which keeps the bar over the pivot bar. That depends on isExpanded returning false for NONE, which I should confirm. The end-to-end test drives network loss and then recovery through the real launcher. It should pin down that the offline bar appears in the primary container after 3 s and that "back online" leaves after 2 s.